The dialog listener classes and the code that builds the dialog use unclear names such as val$create, val$defaultSharedPreferences and paramView. These make the code hard to read and maintain. The fields, parameters and locals should have plain, descriptive names, with behaviour left exactly as it is.

HideListener keeps the AlertDialog in a field named val$create and the SharedPreferences in val$defaultSharedPreferences. Its constructor parameters are paramAlertDialog and paramSharedPreferences, and onClick takes paramView. On click it puts "hidden" as true through apply() and then dismisses the dialog. The dollar-sign names are unclear and the param prefixes add nothing. I'll rename them to dialog and preferences, and name the click argument view. Renaming is better than comments, which would leave the confusing identifiers in place. The javadoc that says neither argument is null-checked stays accurate, because the constructor still only assigns.

To keep the naming consistent I'll also rename the matching fields and parameters in CloseListener and ExitListener. In state.tc, the locals create and defaultSharedPreferences become dialog and preferences. The stateTest locals get the same treatment. Everything is private or local, so no caller outside these files should break, though I still need to check for reflective or native use of the old field names. Existing tests that click each button and check the dialog closes should pass unchanged.